The new-entry screen has several faults, and the entry tests don't catch them. If the signature dialog is closed with back and opened again, it holds more than one signature pad. A spot count too large for an int is quietly treated as a partial parse, and the entry is still sent. Picking a different line keeps the item code of the part picked for the earlier line. A gallery image that can't be decoded isn't reported to the user. Each of these should be fixed and covered by a test, so that bad entries stop reaching the server.

MainActivity builds the signature dialog once and reuses it. dialog_action adds a fresh SignaturePad to it every time it opens, so opening it, backing out and opening it again stacks pads in R.id.linearLayout. I'm changing it to replace any earlier pad. In the happy-path entry test, before the existing sign step, I'll click btn_Signature and call onBackPressed on the latest dialog. After signing, I'll assert that the layout has exactly one child. The existing checks on the name label and the "SIGNATURE DONE" button text stay as they are.

The counts default to 0 and are parsed in the order total, not-ok, ok. At the moment a NumberFormatException is only printed, the values already parsed are kept, and the request goes out anyway. Any count that fails to parse, whether "x" or a number larger than an int, should stop the submit with an "Enter valid spot counts" toast. The validation test currently ends on the missing-photo toast. I'll extend it: take the photo, type "99999999999" into txt_total_Spots, submit, and expect the new toast. The final check that server.entries() is still empty then also covers the case where only the count is bad.

The AutoStore click listener already clears the part text and its description, but LstrItemCode survives. A stale code can therefore be sent with a line it doesn't belong to. The test comment says the opposite of what we want, so I'll rewrite it to say that picking another line drops the earlier part. I'll clear the item code in the listener too. To test it, I need to see what was actually sent. sendBodyChieselTestEntry is private and is reused across submits, so I'll read it by reflection after the "Invalid Part" toast. I'll serialise it with Gson and check that ItemCode is the empty string. Going through Gson pins the field name as it goes on the wire, rather than the Java field name.

The gallery case is harder to test. Robolectric's default MediaStore.Images.Media shadow hands back a made-up bitmap whatever the stream holds, so an undecodable pick can never fail there. I'll add a small shadow, DeviceGallery, that forwards getBitmap to the real implementation through a @Static @Direct reflector. That way the registered stream is actually read and decoded. This only works with real decoding, so the test runs under GraphicsMode NATIVE, with the shadow attached through @Config. I'd rather do this than mock the activity's decode path, because it exercises the same call the app makes on a device.

With that in place, the test first registers three junk bytes at one content URI and picks it. It expects "Unable to load the image" and that Lyt_thumbnail stays disabled. A failed decode probably surfaces as either a null bitmap or an IOException, so the activity's gallery handling has to cover both. Next the test registers a real 300 by 200 PNG at a second URI and picks it. It then checks bitmapdata and the existing message as before. I'll pull the camera click, the item-1 dialog choice and the receiveResult call into a pickFromGallery helper, since both picks use the same steps.

On the camera side, the result handler should reset bm to null when a new thumbnail arrives, so that an earlier gallery bitmap isn't reused for that capture. The related test changes are the new imports for the shadow annotations, the reflector, Gson and java.lang.reflect.Field.